The data binder mapper is moving to a scheme where it builds each binding itself: it checks the tag, fills the view array, creates the instance, clears tags and links views, then invalidates. It also refers to views by its own generic names. The saved-locations binding does not fit this. It still builds itself through a constructor that takes a DataBindingComponent, and it exposes its views only under layout names such as ivMoreDot or rvSavedLocation. The mapper should be able to construct this binding and reach every view it needs under the names it uses, with no separate construction path left inside the binding.

Today SavedLocationsBinding has two ways in. The public constructor takes an Object binding component, the root view and every typed view, and hands them all to WeatherDetailBaseBinding. A second pair of constructors takes a DataBindingComponent and the root. It calls mapBindings with 28 slots and viewIndices, casts each slot to its view type, and then does the setup itself. That setup sets dirtyFlags to -1, clears a run of view tags, calls setRootTag and calls invalidateAll. The highest slot it reads is 27, for the RecyclerView. The only place that needs the DataBindingComponent import is this pair.

The reworked mapper no longer calls a getDataBinder that accepts a component. Its b(layoutId, view) returns a DataBindingInflater, and its comments show that it does the tag check, fills the array, creates the instance, clears tags and calls invalidateAll itself. So the self-inflating pair here is dead weight. It also looks inconsistent. Its tag-clearing list names views such as layoutSettings, ivFeedback, recyclerList, tvManage and subtitleText, which do not match the views this layout's constructor takes. It is unclear why those names are there. Rather than fix that list, I am dropping the pair and its import, and the public constructor becomes the single entry point.

The mapper code refers to views by generic names: imageView2, textView10, constraintLayout1, recyclerView9, shapeableImage and so on. Renaming the existing fields would break every caller that uses tvDay3 or rvSavedLocation. Instead I am adding public final fields under the mapper's names. The constructor assigns each one from the matching parameter after super returns. These fields hold the same object references, not copies, so both names always point at one view. The other binding classes in this change follow the same approach. WeatherDrawerBinding and SettingsThemeBinding gain the same kind of alias fields, and they also alias their static tables. This class keeps its viewIndices table as it is.

The mapping is the part to get right, because the numbering does not follow the parameter order. imageView2 is ivMoreDot, imageView6 is ivMenu, imageView8 is ivHome, textView12 is tvDay3, textView18 is tvDay2, constraintLayout1 is mainWeekCl, constraintLayout7 is mainHeader, and ivAppIcon goes to shapeableImage. Each alias's declared type has to match its parameter's type. For example, textView13 is a BoldTextView because tvAqiNumber is one, and textView11 is a RegularTextView for tvAqi. Not every view gets an alias. tvAqiLabel and tvDay1, for instance, have none, and that should be fine as long as the mapper never asks for them.

Outside this file, the mapper's case for this layout has to allocate at least 28 slots so that index 27 can be read. It must cast each slot to the type this constructor expects and then perform the tag clearing and invalidation that used to live here. I also need to check for any other caller of the removed DataBindingComponent constructor, since such a caller would no longer compile. Along with this, the mapper's invalid-tag message now comes from ModelUtils.describeTag.

A test should build the binding through the mapper for this layout and check three things. Each alias must be the same reference as its named counterpart, for example recyclerView9 against rvSavedLocation and shapeableImage against ivAppIcon. The views that were built must be the correct types. The binding must start fully invalidated. It should also confirm that a wrong tag raises IllegalArgumentException, and that a layout id missing from layoutIds returns null.